When one of the Robolectric tests that poll for a background result times out, the failure reads only "timed out". This is true of the home activity tests, the WebViewClient2 tests and the app configuration job tests. Since every wait in those tests gives the same text, a failure report does not show which condition never came true. This is worst in tests with several waits in a row. Each wait's failure message should instead say what was being waited for, so a timeout can be read straight from the report.

Every call to waitFor in these tests passes the same message, "timed out", as its first argument. The lambda given to each call checks something specific. Some wait for a tab fragment's view to exist, or for the tab list to reach a certain size. Others wait for a surrogate to come back from intercept, for app.db to be created with a version above 0, or for the job service to report it has finished. The message does not reflect any of that. In the shared-text test in HomeActivityTest, six waits follow one another, and only a line number in the stack trace tells them apart.

The message parameter already exists. I will reword each message to name what was expected and never arrived, for example "no tab view", "no assist tab", "not four tab fragments", "bundled surrogates not loaded", "app.db not created" and "job not finished". The alternative is to have waitFor put its condition into the message or dump some state. That would mean changing the helper and possibly its signature. Passing a better string changes less and reads better in a report.

No condition, timeout or assertion changes, so the tests should pass or fail exactly as they do now. The only thing that changes is the text shown on failure. Waits that check the same thing can share a message: "no tab view" is used in HomeActivityTest and in AppConfigurationJobServiceTest. I will also look through the rest of the test sources for any remaining "timed out" calls so the wording stays consistent. No new test is needed, because the work only changes diagnostic strings.